The booking short-review screen still talks to its view model through the old accessor functions: a load call, imageUrl(), and rating(). The view model's API is being renamed and reshaped across the booking screens, and this fragment needs to follow. The screen should keep working exactly as before: door photo with placeholder, rating validation, and analytics on rating change.

Today the fragment calls viewModel!!.loadBooking() right after obtaining the view model. It passes viewModel?.imageUrl()?.value to Glide for the door photo and reads and writes the rating through viewModel?.rating()?.value. The view model is moving to a shape where the initial work is exposed as bindBooking(), the image URL is a thumbnailUrl property, and rating is a property rather than a getter function. The sibling booking fragments are being updated the same way, for example thumbnailLiveData and loadBookingAppeal in the seat-count screen. So this file has to switch to bindBooking(), thumbnailUrl and rating as a property, or it won't compile. ratingError() and finishEvent() keep their function form here. I leave them alone rather than guessing at renames the view model probably doesn't make yet.

The behaviour must stay identical. A null or missing rating still falls back to 0f, and 0f still blocks submit and sets ratingError to true. Changing the rating still clears the error and logs "rating$rating". The photo still loads once from whatever thumbnailUrl holds at bind time, falling back to the placeholder. A test should check that submitting with no rating raises the error, and that a nonzero rating set through onRatingChanged reaches the view model's rating property.